The end-to-end screen test only works when each screen is a ListFragment placed in the activity's content container. It digs the fragment out of the fragment manager and reads its list and adapter from there. Because the screens are being reorganised around shared list and toast helpers, that assumption should no longer matter. The test should find a screen's list the way a user would see it, as a list on screen, so restructuring the screens does not break it. It should still check rows, taps and toasts across the group and list activities.

Right now `open` casts `fragmentManager.findFragmentById(android.R.id.content)` to a `ListFragment` and keeps it as `screen`. `tap` clicks through `screen.listView`, and `waitForRows` reads `screen.listAdapter`. The test therefore depends on how each activity is built: which container holds the fragment, and that the fragment is a `ListFragment`. With the screens moving onto shared `ListFragment.show` and `toast` extensions, and `replaceFragment` swapping whatever fragment sits in the content container, I don't want the test to depend on that structure.

A ListFragment's default layout carries a `ListView` with id `android.R.id.list`. So I can keep a `ListView` field named `list`, look it up with `findViewById(android.R.id.list)`, click items on it directly, and read rows from `list.adapter`. This keeps working if a screen stops being a fragment or changes containers, as long as it shows a standard list. A test-only accessor on each activity would also work, but it adds production surface just for the test. The `!!` makes the lookup fail loudly if the list view does not exist yet. I still need to check that the fragment transaction has run by the time `setupActivity` returns. The polling in `waitFor`, `waitForRows` and `waitForToast` stays as it is. I'll drop the two comments, since they add little.

The test should still pin down that each activity shows the expected rows once the stub server answers, that tapping a position drives the right action, and that toasts show the expected text.